The shared runnable that dispatches small tasks by numeric id still has branches that reach into the internals of third-party SDKs: Amazon ad MRAID and ad-request helpers, the S2S extension, Firebase Messaging, a YubiKey prompt, an accessibility semantics owner, a lifecycle manager, and an ads SDK container and connectivity monitor. Every one of these branches ties the class to a library's internal members, so the class cannot build without those libraries. I want the dispatcher to cover only the app's own tasks, with the behaviour of those tasks left unchanged.

Right now `SwitchRunnable2.run()` switches on `taskId` and casts `target` to whatever type that id expects. Some branches are the app's own work: finishing `CMSSingleDetailActivity`, starting the refresh on a `RefreshableFragment`, focusing a `FocusableItem`, running an `UpdateProgressRunnable` on a single-thread executor, and re-measuring an `AutoHeightContainer`. Mixed in with these are branches for other code's internals. Case 0 runs measure-and-layout and a semantics check on an `AccessibilityOwner` inside trace sections. Cases 3 and 4 call static helpers on `DTBAdMRAIDController` and `DTBAdRequest`. Case 6 checks and schedules work on `FirebaseMessaging` fields. Case 12 dispatches pause and stop events from a `LifecycleManager`. Case 14 calls `S2SExtension.f`. Case 22 sets the wait text on `YubiKeyPromptActivity`. Cases 24 and 25 add a spacer view to an ads container and register a default network callback for a connectivity monitor.

These branches are the problem. Several name short, unclear members of a library class, like `a`, `c`, `f`, `k` and `i(0L)`, so the class builds only while every one of those libraries is on the classpath and keeps exactly those members. The neighbouring runnables have the same problem with their ads, tracing, font-loading and WebView branches. So I'm treating this as one cleanup across the sibling dispatchers and not as a special case for this class.

I plan to delete the foreign cases outright: 0, 3, 4, 6, 12, 14, 22, 24 and 25. I'm not adding any replacement logic. Another option would be to keep the ids and turn each branch into a no-op so a stray caller fails quietly. But that still needs either the imports or casts to types that no longer exist, and it would hide a caller that should have been moved elsewhere. Letting those ids fall through to `default` keeps the switch small. I'll also drop the imports for `DTBAdMRAIDController`, `DTBAdRequest`, `S2SExtension` and `YubiKeyPromptActivity`. The `View`, `FrameLayout` and `ConnectivityManager` usages came from the removed branches, so I'll check which of those imports are now unused too.

The edge case I care about most is any remaining code that builds `SwitchRunnable2` with one of the deleted ids. After this cleanup that code would hit `default`, and I still need to look at what `default` does with an unexpected target. So before deleting anything I'll search every constructor call and confirm that none of them pass 0, 3, 4, 6, 12, 14, 22, 24 or 25. Any that do belong to library-facing code, and that code is going away too. The numbering of the kept cases must not shift, because callers refer to them by literal id.

The kept branches must behave exactly as before. Cases 1, 5, 13, 21 and 23, along with the others between them, keep the same bodies, casts and early returns. In case 5 the `setRefreshing(true)` call still ends with its own `return`, and case 13 still hands off to the executor and returns. The sibling classes get the same treatment: `SwitchRunnable3` loses its Amazon ad view and overlay branches, `TaskRunnable2` loses its app-start trace, WebView invalidation, Cronet status and analytics branches, and `TaskRunner6` loses the emoji font loader and its case 12. I'll go through each of these files for leftover imports and helper methods that nothing calls anymore.

A test should construct `SwitchRunnable2` with each id that remains in use and a suitable target, then check the visible effect. That means the activity is finished, the refresh layout is refreshing, the item is focused, and the container is re-measured with `false`. Beyond that, the main check is that the module compiles and links without the dropped libraries. A search for constructor calls using the deleted ids should come up empty.